When a new paragraph is loaded in the small typing test (for example after choosing a new duration), the word position goes back to the start, but the right and wrong word counts carry over from the previous paragraph. The score for a fresh paragraph should start at zero so results reflect only that attempt.

In Small_TestActivity, the block that loads a paragraph sets the paragraph text, clears mTimerFinished and wordCompleted, and resets wordCount to 0 so checking starts at the first word. It never touches correctCount or errorCount. So whatever the user typed against the previous paragraph keeps counting toward the new one's score. I'll reset both counters to 0 right next to wordCount, in the same reload path, instead of in the timer-finish or result code. That way every new paragraph begins with a clean score, however the reload was triggered. I'll also update the comment so it covers scoring as well as checking.

The large test activity probably has the same gap with typedCount and currentIndex beside errorTotal, so those need the same reset there. A test should type a correct and a wrong word ("the dog "), choose a duration, and assert that wordCount, correctCount and errorCount are all 0. The same check should run for the large activity's counters.